The channel screen code offers no single entry point for drawing one numbered channel row, so callers such as the channel item code have nowhere to reach the list's row composable. A bridge is needed so each numbered channel row renders and handles focus and clicks consistently.

ChannelScreens currently exposes only the EPG info wrapper. The channel item code wants to call a row with a channel number, the TvChannel, a selected flag, a modifier and two handlers, plus the usual Composer and changed arguments. The real row lives in app.ui.playlist as ChannelItem. So I'm adding a static function with that calling shape that just forwards to app.ui.playlist.ChannelItem. The composer and changed values are accepted but not passed along, unlike the nearby bridges in UiComponents and PlaylistDialogs, which are thin @JvmStatic pass-throughs that hand composer and changed on.

The second handler is named onDoubleClick, but what the row actually runs is the focus handler. On focus, the row becomes current and the channel goes to the focus callback. I'll document that in a comment rather than rename the parameter, so the callers' argument order stays the same. The click path itself goes through ChannelClickAction elsewhere. A test should check that a focused row fires the second handler and that a click fires the first.